The permission check in ReviewImageDialog calls `androidx.core.content.b.a`. Nobody reading it can tell that this is the standard AndroidX "has this permission been granted" check. Other classes use the same unclear call. Permission checks should read as the real AndroidX API so they are understandable and maintainable.

Inside the SDK 23+ branch, ReviewImageDialog loops over `permissionsFile`. It returns false as soon as `b.a(mContext, str)` is not `PackageManager.PERMISSION_GRANTED`. The call takes a context and a permission string and is compared against the grant constant, so it is probably `ContextCompat.checkSelfPermission`. Under the name `b.a`, nobody can see that. Replacing the import and the call with `ContextCompat.checkSelfPermission` keeps the logic exactly as it is. It stays a per-permission check with the same early return, only inside the SDK 23+ branch.

I am not wrapping this in a new helper. The same pattern appears in BluetoothPrinter and in `SelectPlaceActivity.hasLocationPermission`, so each of those gets the same rename rather than an abstraction. Further cryptic calls nearby, such as `poiList.M1` and the NotificationCompat builder setters, get the same treatment. Behaviour should not change, so the test only needs to show this method returns true when every listed permission is granted and false when any one is denied.